The custom repeat dialog uses two stock Android number wheels: one for "every how many" (1 to 99) and one for the unit (days, weeks, months and so on). It looks different from the other pickers in the app, such as the Smartisan-styled date picker, and the two wheels sit packed in the middle of the dialog. The dialog should use the app's own wheel style. The two wheels should share the width evenly and have a consistent height. Picking an interval and unit, confirming, and surviving a state save must keep working exactly as before.

Today CustomRepeatPicker is a horizontal LinearLayout with gravity set to center. It builds two android.widget.NumberPicker instances. intervalWheel runs from 1 to MAX_INTERVAL, and unitWheel runs from 0 to the length of the custom_repeat_units string array minus one, with those strings set as displayed values. getCustomRepeat and onSaveInstanceState read both wheels through getValue. The problem is purely visual consistency. The project already has its own wheels under com.android.calendar.widget, and the stock NumberPicker stands out next to them.

I plan to switch both fields to SmartisanNumberPicker. Its API differs from the stock one. Display labels go in through setDisplayValues taking a List, so I wrap the units array with Arrays.asList. The value is read with getCurrentValue instead of getValue. Both wheels need the same sequence: set the id, set min and max, then add to the layout. So I pull that into a small private helper that takes the id and the bounds and returns the wheel. The units array has to be read first, because its length sets the unit wheel's max. The setDisplayValues call comes after the wheel is built. The custom wheel probably has no useful natural size. Instead of relying on center gravity, I give each wheel a layout weight of 1 with zero width and a fixed height from a new dimension, custom_repeat_wheel_height, so the wheels split the row evenly. That dimension resource needs to be added, and Gravity and NumberPicker imports go away.

Edge cases: the interval lower bound stays 1, so a zero interval can't be chosen. The unit indices keep lining up with setFrequencyIndex as long as the unit wheel keeps starting at 0. The restore path and the code that shows an existing repeat are outside this hunk. I still need to check that they use setter names SmartisanNumberPicker actually supports, and that setting a value before or after the display values behaves well.

The Robolectric test in EditSubScreensTest casts the dialog's repeat_interval and repeat_unit views to NumberPicker and calls setValue. It must cast to SmartisanNumberPicker instead, which also exposes setValue. The test should then confirm that picking 2 and index 1 yields the expected custom repeat after pressing the positive button. That pins down that the ids are still set on the new wheels and that getCurrentValue reports what setValue chose.